When the "shouldRevertAfterSuccess" argument is never set, navigating with the payment actions crashes in getShouldRevertAfterSuccess. The getter should treat a missing value as false, so callers that leave this option out can navigate without crashing.

Both action classes in PaymentDirections implement getShouldRevertAfterSuccess by casting arguments.get("shouldRevertAfterSuccess") straight to a primitive boolean. If the key is absent, get returns null. Unboxing null throws a NullPointerException. That happens whenever the getter is called on an action built without a caller explicitly supplying the flag, for example when the bundle or hashcode logic reads it. The fix I want is to return false when the map lacks the key, and otherwise to unbox the stored value as before. A containsKey check short-circuited with && does exactly that without changing behaviour when the key exists.

The same getter appears in two places in this file, so both need the guard. VisitAttractionFragmentDirections has the same pattern for getAdditionalKredits, and there I default a missing value to 0L in the same way. Other generated getters that unbox primitives probably deserve a look too. A test should build each action without setting the flag and assert that the getter returns false rather than throwing. It should also check that an explicitly set true still comes back as true.